The update helper object can't be used cleanly from the Java parts of the app. Java callers such as the download dispatcher still reach for the old update-checker entry points. From Java, the helper's preferences and functions are not plain static members. Its callbacks are Kotlin function types that don't match the callback objects the Java side already passes in. Its results rely on Kotlin named and default arguments that the Java result class doesn't have. The helper should be callable from Java and Kotlin alike, so that update checks, APK downloads and the library download share one implementation.

The helper is a Kotlin `object`. `prefs` is a plain `var`, so from Java it is only reachable through the object instance and a getter. `checkForUpdate`, `downloadValidatedApk`, `downloadSideloadApk`, `buildCandidateUrls`, `openConnectionFollowingRedirects`, `getSignatureDigests`, `launchInstaller` and `recordPendingInstall` are instance methods. The download and redirect functions take `(Int) -> Unit`, `(String) -> Unit` and `() -> Boolean`. `CheckResult` is built with named arguments such as `error = ...` and with one-argument forms like `CheckResult(false)`. `CheckResult` is a Java class whose only constructor takes `(hasUpdate, info, error, i)`, so those calls don't fit it.

The Java dispatcher wants to write `InstallerHelper.prefs`, `InstallerHelper.buildCandidateUrls(...)` and `InstallerHelper.openConnectionFollowingRedirects(candidate, new PreferenceSupplier(21), new PreferenceUpdater(16))`. So I mark `prefs` with `@JvmField` and each entry point with `@JvmStatic`, which keeps the Kotlin call sites unchanged. The callback parameters become `ValueTransform` and `ItemSource`, the callback types the Java side already implements. I could have kept the Kotlin lambdas and made Java construct `Function1` instances, but the callback objects already exist and this avoids a second adapter layer. The locale context lookups now import `appContext` (as `appCtx`) and `localContext` from `AppContextHolder`.

`ItemSource.invoke()` gives back something I can't treat as a bare Boolean, so every cancel check reads `cancel.invoke() == true`. A null or false answer means "keep going". That matters in the race loop, the fallback loop and the redirect loop. Where a plain lambda is still expected, such as the `cancel` passed into `downloadCandidate`, I wrap it as `{ cancel.invoke() == true }`. Inside the candidate download, `{ cancel() }` is passed to `openConnectionFollowingRedirects`, which probably relies on SAM conversion to `ItemSource`. I still need to confirm that compiles. `report(currentUrl)` and `onAttempt(u)` keep their call syntax, which assumes `ValueTransform` exposes `invoke`.

Progress changes meaning. The reporter still tracks permille and still only emits when the value rises, or when a winner exists and the value is at least 1000. But `onProgress` now receives `permille / 1000.0`, a fraction where 1000 permille becomes 1.0. Every consumer of `onProgress` has to read a 0..1 double instead of an int in 0..1000. I still need to check those consumers. The new `DownloadTask` also takes `ItemSource` and `ValueTransform` and calls `onAttempt.invoke(...)`, so its signatures have to agree with the helper's.

For results, each construction passes all four arguments with `i = 0`. `CheckResult` clears `info` only when bit 2 of `i` is set and clears `error` only when bit 4 is set, so 0 keeps what I pass. The error paths carry `null` info and the localized message. The up-to-date paths carry `null, null`. A found update carries an `UpdateInfo2(tag, assetUrl, changelog)`, and `CheckResult.info` is now typed `UpdateInfo2`. Other readers of `info` that expected `ReleaseInfo` need a look. The preview path in `UpdateTask` also moves from `UpdateChecker` to `InstallerHelper.githubRepo` and friends.

Tests should pin down several things. `checkForUpdate` with a blank repo must return `hasUpdate` false with the "repo not configured" message intact, not nulled. An offline run must return the "cannot reach" error. A newer release with no matching APK asset must give `hasUpdate` false with no info. A download must report a final progress of 1.0 and never go backwards. A cancel source returning null or false must not abort. One returning true must stop before the next candidate. A Java-side call to the static methods and to the `prefs` field should compile and work.